The photo and video record lists use bare 0 and 1 to mean "picture" and "video". These numbers show up in the adapter that draws each row and in the fragments that create it and page through the stored media. No one can tell what they mean without tracing every caller. If the codes ever change, one missed spot would quietly show a video badge on a photo or send a click to the wrong viewer. I want the picture/video distinction to read by name everywhere it is used, with no change in what the user sees.

In `PhotoVideoAdapter.getChildView`, `mType` is compared against literals. `mType == 1` shows `iv_video_flag` and routes clicks to `mVideoListener.OnVideoClick`. `mType == 0` routes clicks to `mPhotoListener.OnPhotoClick`, and edit mode always takes `toggleSelected` first. The fragments pass these same literals. `RecordVideoFrag` builds the adapter with 1 and calls `TbPicVideo.getPhotoVideos(1, …)`, and the photo fragment presumably uses 0. They all rely on an unwritten agreement about what the numbers mean.

I'll make named picture and video values in a `Constants.PhotoVideoType` holder and compare `mType` to those in the adapter. The fragments will pass the same names to the constructor and to `getPhotoVideos`, so one definition serves both the adapter and the query. I'm keeping the values as ints rather than switching to an enum. `mType` is an int field, and the same value goes straight into the table query, so an enum would only add conversions at both ends. The named values must stay equal to the old 0 and 1, because the table probably stores rows under those numbers. While I'm in these files I'll also drop the redundant casts on `findViewById`, since the generic return makes them unnecessary. The fragments' delete-type bundle values and the page size of 10 deserve names too, so those places change together.

Nothing should behave differently. A test should check three things. A video row shows the video flag and a photo row does not. Clicking outside edit mode calls the matching listener. In edit mode a click only toggles selection. The existing record-tab tests for paging and for opening the photo viewer should pass unchanged, and that confirms the named values line up with what is stored.